The local-album tests repeat the same four steps in several places to reach the R2 folder's video album: open the R2 directory on the local tab, wait for the video card, tap it, and follow to the album that opens. Any change to that route has to be copied into every copy. Separately, the test of each R2 album's single back arrow rebuilds the same two albums that the empty-folder delete test already opens. I want the route written once and those two checks run on one setup. No test coverage may be lost.

Today five test methods in this class reach the R2 video album the same way. They click `R.id.directory1` on the home activity, wait up to 5000 ms for `R.id.cardviewVideo` to exist, click it, and then call `AppTestSupport.follow(5000).get()` typed to whichever album they expect. Four of them are the newest-first listing test on the newer album, the V5 firmware test on the older album, the empty-folder delete test, and `r2AlbumEmptiedBySelectAllAnswersDeleteWithAToast`. The back-arrow test repeats the route too. Only the expected activity type differs between the copies: `LocalAlbumActivity` or `LocalAlbumOldActivity`, depending on the firmware the preferences report.

I will pull the route into one private static generic helper next to `localTab`. It takes the home activity with the local tab already open and returns `follow(5000).get()` as a type parameter bounded by `Activity`. Each caller then says which album it expects through its own assignment type, and the cast stays where the expectation is stated. That matches how the calls already state the type to `follow` explicitly. The other way would be two helpers, one per album class, but they would be identical except for the type. A helper that also opens the local tab itself would not fit the V5 test. That test gets its home from `R2Camera.home()` and waits for the firmware version before it opens the tab, so the helper has to take the home activity rather than make one. The V5 test already wraps it as `localTab(home)`, and the others can pass `localTab()`.

The empty-folder test opens the older album through the helper. It then switches the firmware to `ROVE_R2_V6` and taps `cardviewVideo` again to reach the newer album. That second tap stays inline because the directory is already open, and running the helper again would click `directory1` a second time. The back-arrow test did exactly the same sequence just to call `oneBackArrowGoesBack` on each album. So I fold that call into the end of the loop body in the empty-folder test, after the Select All and empty-text assertions. I rename the test so its name says it also goes back by its one arrow. Ordering matters here: the back arrow finishes the album, so it has to come last in each iteration, after the menu checks that rely on the album still being open.

One thing needs care. The old back-arrow test also checked `r24kProVideos()`, not just the two R2 albums. I still need to look at what the merged loop iterates over. If it covers only the two R2 albums, the R2-4K Pro back-arrow check must move somewhere explicit rather than quietly disappear. Otherwise the tidy-up loses coverage, which the task forbids.

The generic return is unchecked. If the firmware the app knows points to the other album class, the failure shows up as a `ClassCastException` at the assignment, not as a clean assertion. That is acceptable for a test, and it is no worse than before, since `follow` was already typed by the caller. The 5000 ms waits stay the same as in every copy being replaced, so timing behaviour does not change.

After the change, every test that used the route should still pin down what it did before. That means the newest-first order in the newer album, and the older album under V5 firmware. It also means the toast on Delete with an empty folder, that the album stays open and shows "No downloaded videos yet", and now that each album has one back arrow that returns home. The class should compile with the helper's type inferred at each call site, and no test should reach an album by a different path than before.